The video detail screen does not work properly. Its views and click handlers are not tied to any layout ids, and the directory drawer is driven through calls with unclear names. It also defines its own view contract when it should share the one the reading-detail content screen already uses. The screen should load its video list through that shared contract, play the first item, and open and close the drawer reliably.

Today `VideoDetailPresenter` is typed to `VideoDetailView`. After fetching `getPointRead` with the cached mobile value and the item id, it hands the list to `view.showDirectory`. The activity's `@BindView` and `@OnClick` annotations carry no ids, so nothing binds. Its drawer handling calls `C`, `d` and `J` on the `DrawerLayout`, names whose meaning is unclear. I'll type the presenter and the activity to `ContentView` and rename the callback to `showContents`. I'll also give every binding and click annotation its `R.id`, and use `isDrawerOpen`, `openDrawer` and `closeDrawer`.

Sharing `ContentView` beats keeping a parallel interface with the same list callback. Other users of `VideoDetailView` still need a look before I drop it. Behaviour should stay the same. With no argument, the screen still closes, and `showContents` plays the first item only when the adapter count is above 0. A test should confirm three things: a successful response reaches `showContents` with `model.getContents()`, an empty list plays nothing, and the directory click toggles the right-hand drawer.